The Store class that persists the signed-in user and the map of markers in SharedPreferences is hard to read and maintain. Its JSON encode and decode calls, the map serializer and the failure handling all go through short names whose meaning is unclear, so nobody can tell at a glance what format is written or what happens when stored data is bad. I want this code to use the serialization library's and Kotlin's own types, so it can be read, checked and changed with confidence. Behaviour must stay the same: bad or missing user data gives no user, and markers round-trip as string-to-int maps.

Right now Store gets a JSON handle from Api.INSTANCE.getJson() typed as o4.c_2, and calls json.a to decode and json.b to encode. For the user it passes User.Companion.serializer(). For markers it builds new n4.D_2(n4.a0_2.a, B_2.a), which from its use with Map<String, Integer> is probably a map serializer over strings and ints. Decoding sits in a try block whose catch calls B3.a_2.b(e), and the result is then tested with instanceof B3.l_2 and set to null. That looks like Kotlin's runCatching pattern, with a failure wrapper checked and thrown away. Nothing is broken, but every one of these names is unclear, so the storage format and the error path can't be checked by reading.

I'll switch each one to the named API it seems to match. The handle becomes kotlinx.serialization.json.Json. The calls become decodeFromString and encodeToString. The markers serializer becomes BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE). The catch becomes kotlin.ResultKt.createFailure(e), tested against kotlin.Result.Failure. I'll keep the control flow as it is, including the try/catch-and-test shape and the json.getClass() null guards, rather than rewriting it as a plain catch that returns null. That way the change only renames things and can't change behaviour. A user that fails to decode still comes back as null. For markers, a failed decode still gives a null obj and falls through to whatever the method does after the if. I'm leaving P3.k_2.f alone for now, since its role is probably an argument null check.

For this to compile, Api.getJson() has to declare the library's Json type, and that still needs a look. I also have to confirm that the IntSerializer and StringSerializer objects in the internal package can be reached from this Java file. The neighbouring files are getting the same kind of cleanup, so this fits alongside them.

Tests should save a User with saveUser and read it back equal. They should store a string-to-int map through setMarkers and read back the same map, keeping the JSON format unchanged so existing saved data still loads. They should also check that malformed JSON under the user key yields null, and that a malformed markers value takes the fallback path instead of throwing.